On customized (定制) bus orders, the 乘车无忧包 package does not seem to be priced per ticket. For an order on schedule 6002 with two passengers who both take the package, the pay screen should show one package row counted once per ticket, "乘车无忧包 ¥5.00 ×2". Changing such a ticket (改签) to the same schedule on the next day, at the same fare, should leave nothing to pay, because the package was already paid. The pay screen should offer "确认改签", not a new charge. Today users may be charged wrongly for packages, both at purchase and on a change.

The customized-job tests reach a change's pay screen through a helper, changeToTheNextDay. It opens the issued order's details, taps the change button, goes through the query and flight-choice screens, and on the package selection screen waits until the book button reads "改签" before it clicks through. The helper always taps schedule "0208", so it can only change orders that were sold on 0208. To cover a change of a 6002 package ticket, the helper has to tap whatever schedule the order was sold on. Reading it from saleOrder(orderId).get("scheduleId") does that. Orders that earlier tests create on 0208 should keep going to 0208, so those tests probably need no edits. The doc comment should say "its schedule" from now on.

A change keeps the ticket's package. The production side carries that in the ChangePSPrice prefs, under PSName, and the price of the change is worked out from those prefs. Waiting only for the "改签" label is a race: the button can be bound before the package has loaded. The book click could then go through with an empty package, and the change's price would be wrong in a way the test never shows. So the helper also has to wait until UserInfoPrefs holds a non-empty PSName. One thing still needs a check: every existing caller of changeToTheNextDay must land on a schedule whose package fills that pref. If one does not, the new wait will never finish.

The new test has two halves. First it creates a two-passenger 6002 order from SHCTZ with the package, opens CustomizedPayActivity, waits for three rows in rv_order_create_detail, and checks that the third row joins category, price and count into "乘车无忧包 ¥5.00 ×2 =". That pins the package to a count per ticket, not one flat line. Then it changes a one-passenger 6002 package order to the next day and expects the pay_text button to read "确认改签". A change at the same fare must not charge the package a second time.

For this to pass, the production pay screen has to count the package by passenger. The change flow has to treat the package as already paid, so a same-fare change has nothing due. The test stub server probably needs schedule 6002 with a ¥5.00 package and the SHCTZ station. The tests in the orders job already create orders that carry packageState, and the saleOrderOfTomorrow helper here has to accept several passengers.

Edge cases worth keeping in mind are a change where the fares differ, and an order where only some of the passengers took the package. The ×2 check covers the case where everyone took it. The mixed case should probably count only the tickets that carry a package.